Restarting a download while it is running does not start it over: the old downloader keeps going and saves its own progress as it stops, so the restart is lost. After pausing all downloads, resuming one before its cancelled downloader has finished can start a second downloader on the same record and file at the same time. Both cases should wait for the cancelled downloader to actually stop. A restart should then fetch the whole file again from the beginning. A resume should queue the download again, with only one downloader ever working on a record.

In DownloadQueue, `tasks` holds the running downloaders and its size is the count `fillSlots` caps. When `redownload` hits a running task, it calls `pause`, which only calls `task.cancel()` and leaves the map entry and status to the task's own callback. It then goes straight on to reset the record in the store. But the downloader stores its task as it stops, so its late write probably overwrites that reset, and it resumes from its chunks instead of starting over. `pauseAll` does something else: it calls `tasks.clear()` right after cancelling. A following `markWaiting` then sees no running task and starts a new downloader while the cancelled one is still blocked waiting for its chunk answers.

I don't want to block until the downloader ends, and I don't want to rewrite the store after it. So I'll queue the intent. A new `afterStop` map keyed by record id holds true for a restart and false for a queue-again. In the status callback, once the id is no longer in `tasks`, I take the entry out. If it is true, I call `restart`. If it is false, I call `markWaiting`, but only when the new status is 80. `redownload` on a running task pauses it, records true, and returns. `markWaiting` on a running task records false with `putIfAbsent`, so it never downgrades a pending restart. `pauseAll` stops clearing `tasks`, so entries stay until each callback, which keeps the slot count honest. It clears `afterStop` instead.

Edge cases: an explicit `pause` must drop any pending intent, so `pause` removes the entry after cancelling. Because `redownload` itself goes through `pause`, it has to record its intent after that call. `pauseAll` clears all intents, since a pause-all should not leave a resume pending.

Tests hold every ranged request on a latch until the three chunk requests have arrived. Then `redownload`, release the latch, and check that the download completes with the right bytes. The last request must have no Range, meaning one whole-file fetch. For pause-all, call `resume`, sleep, idle the main looper, and assert there are still only 3 ranged requests. Then release the latch and expect completion with 6 ranged requests in total.